In the alarm correction screen, the Fahrenheit conversion code uses the local names `fT` and `zT`. `fT` holds the Celsius value and `zT` holds the Fahrenheit value. The names are unclear and even suggest the opposite of what they hold, so readers have to check the comments to work out which unit is which. This happens in every place the screen converts the stored temperature for display. The names should plainly state the unit each value is in. Displayed values and formatting must not change.

In the `temperatureUnit == 1` branches, and in the later block that sets `indexDesc`, the code does the same thing each time. It divides `temperature` by 10.0F to get degrees Celsius and stores that in `fT`. It then computes `fT * 1.8 + 32` into `zT`, which is Fahrenheit. `zT` is rounded with `ThermUtils.roundToOneDecimal` and turned into a string, and the string is split into integer and decimal parts by its length. The only things telling the reader which variable holds Celsius are the comments. The `f` prefix on the Celsius value reads like "Fahrenheit", which is actively misleading.

I'll rename `fT` to `celsius` and `zT` to `fahrenheit` at each of the three sites. Each pair is a local inside its own branch, so nothing outside these blocks refers to them and nothing else in the file needs to change. I'm leaving the logic alone. That includes the float literal, the cast to float before rounding, and the length-4/length-5 splitting. Pulling the repeated conversion into a helper would be the obvious next step, since the code is copied three times. But that changes structure, and I want this to stay a pure rename that is easy to review. I'm keeping the existing comments, including the worked example (385 → 38.5 °C → 101.3 °F), because they still match the new names.

No behaviour changes, so the edge cases stay exactly as before. A quick test should confirm that stored values of 375 and 385 still display as "99" / "5" and "101" / "3" when the unit is Fahrenheit. It should also check that the Celsius path is untouched.